This comment-detail adapter in the find component is hard to read and maintain. It extends a base adapter and holder whose names say nothing, binds rows through a one-letter method, and calls utility helpers with one-letter names to check for empty strings and resolve colours. Anyone reading or changing the reply-list styling has to look elsewhere to learn what each call does. I want the adapter to use the descriptive names for the base adapter, the holder, the bind step and the utilities. The related adapters need the same treatment, and rows must look and behave exactly as they do now.

Today FindUpdateCommentDetailAdapter extends d_2, and its inner VideoCommentHolder extends e_2<OneComment>. onBindViewHolder hands the whole OneComment plus the position to holder.a, and the holder's override of a calls super.a before doing its own work. It picks its DetailComment from getTwoComment() at that position. Row 0 gets a white background from s.a(R.color.white), a bold name and a visible reply button. Every other row gets s.a(R.color.color_f5f5f5), a normal name and a hidden reply button. The avatar is loaded only when !l0.m(detailComment.getHead()) holds. None of those names tell a reader what they do. You have to know that s.a resolves a colour resource, that l0.m is an emptiness test, and that a is the bind hook.

The need is readability, not a bug. I want the adapter to read as BaseRecyclerAdapter and BaseHolder<OneComment>. The hook becomes bind(item, position), colours come from ColorUtils.getColor, and the head check uses ObjectUtils.isEmpty. The neighbouring adapters move to the same names at the same time. RecommendFollowAdapter also switches its c_2 listeners to PositionClickListener. UpdateRecyclerAdapter and UpdateAdapter switch their colour and emptiness calls. One adapter, UpdateRecyclerAdapter, already extends BaseRecyclerAdapter, which tells me the descriptive names are already the ones the project expects.

I'm renaming rather than adding local wrappers. A private helper such as "isBlank" or "color" in each adapter would make one file readable, but the unclear library names would still sit in every other caller. It would also add a second layer to keep in step. Using the library's own descriptive classes keeps every adapter calling the same thing. This only holds if each new call is the same operation as the old one: ColorUtils.getColor must resolve the resource exactly as s.a did, and ObjectUtils.isEmpty must treat null and "" the way l0.m did. I still need to confirm that against the utility module before relying on it.

The override is where a mistake would be quiet. VideoCommentHolder overrides the bind hook, so the base holder and every subclass have to move together. If BaseHolder exposes bind while some subclass still defines a, that method simply never runs. The @Override annotations on these holders help here, because a stale name stops compiling instead of silently doing nothing. The super.bind call inside the override also has to follow the rename. Whatever the base class does in bind, probably storing the item and position, must still happen before the row styling.

The other subclasses of the base adapter and holder, and the other callers of s.a, l0.m and c_2 across the project, need checking too. Some of them are in files I'm not touching here. The comments in UpdateRecyclerAdapter also name MoreOperateClickListener and CollectAction, and those references have to match UpdateRecyclerMoreOperateClickListener and UpdateRecyclerCollectAction. The row logic and its comments stay as they are, including the rule that position must fall inside getTwoComment(). The butterknife bindings, the Html.fromHtml name handling and the relative-path handling of head URLs are also left alone.

A test should pin down that nothing visible changes. Binding position 0 should give a white background, a bold name and a visible reply button. Binding any later position should give color_f5f5f5, a normal name and a gone reply button. Rebinding a holder from 0 to 1 and back should flip all three each time. A null or empty head must skip the avatar branch, and a non-empty one must reach it. Finally, onBindViewHolder must actually reach the holder's bind override, which catches a half-finished rename.